Calling show() on the toast helper while its toast is still visible breaks. The view is added to the window manager again although it is already attached, and an earlier pending hide can remove the new toast too early. Repeated show() calls should restart the toast cleanly, with each one staying up for the full duration.

Right now show() calls windowManager.addView(view, params) without checking whether the view is already attached. It then posts an anonymous Runnable to a fresh main-looper Handler, and after duration that Runnable removes the view if it still has a parent. If show() runs twice within duration, the second addView hits a view that is already in the window, which probably throws. Even if that did not happen, the first call's delayed removal would still fire and cut the second toast short, because nothing keeps a reference to it for cancelling.

I'll keep one Handler as a field and store the pending hide Runnable in hideTask. At the start of show() I call handler.removeCallbacks(hideTask), and I detach the view if getParent() is non-null before adding it again. Then I post the new hideTask for duration. On the very first call hideTask is null, and removeCallbacks with null should just be a no-op. A test should call show() twice in quick succession and check two things: no exception is raised, and the view stays attached until duration has passed after the second call.